The album tests start the home screen, the camera data screen and the playback screen, but never close them when a test ends. Those screens keep their callbacks registered in the app, so replies meant for the next test can reach a screen left over from an earlier one. This makes the tests depend on each other and on run order, and it gets worse as more tests are added, such as the new alarm events tests. After each test, every screen it opened should be shut down the way leaving the app would shut it down.

Right now AlbumTest opens screens through AppHost.start(i).get() in openData and in the two playback tests. It keeps only the activity and throws away the controller, so nothing can pause, stop or destroy it later. AlbumHost.homeWith does the same with AppHost.startHome(). Each of these activities registers callbacks in the app. If they stay alive after the test, the next test's answers can arrive in a stale activity instead of the one being asserted on. That gives flaky or order-dependent results.

The cleanest fix is to route every start through AlbumHost and record the controller there. A new open(intent) helper calls AppHost.start, stores the controller and returns the activity. homeWith stores its home controller in the same list. A closeAll method then walks the list from newest to oldest, calls pause().stop().destroy() on each, and clears it. Closing newest first matches how a user backing out of the app would tear things down. I could put the bookkeeping into AppHost itself, but other tests use AppHost. Keeping it in the album package limits the change to the tests that need it. The cleanup is one @After method in AlbumTest that calls AlbumHost.closeAll(). The new EventsTest reuses the same open helper and cleanup.

Edge cases: an activity may already have finished itself, for example a playback screen that closes on its own. Driving its lifecycle again can throw, so each close catches RuntimeException and moves on, and one dead screen does not keep the others open. The list is static, so it must always be cleared, even when a test fails partway. Because @After still runs after a failed test, later tests start clean.

EventsTest needs to get the child rows from an ExpandableListView it already holds, not only from an activity and a list id. So I am splitting rows into an overload that takes the list view, and keeping the old signature as a thin wrapper. A test should confirm that after closeAll, a second test receiving camera answers sees them only in its own screens, and that the existing album and playback assertions still pass in any order.